The two-step cranking test screen does not build against the current base activity and view model. It overrides a disconnect callback that the base class does not offer under that name, and it asks the view model to save the report through a call that does not exist. Other modules also cannot open the screen through the router. I want the screen to compile, to still save its report and handle Bluetooth disconnects, and to be reachable at the route path "/battery/cranking/test".

Right now the activity overrides onBluetoothDisconnected, and the status event handler calls that method when statue is 2. The base activity's hook for this is disConnected, so the override matches nothing. After a test, the activity calls viewModel.saveReport(report), but the view models in this area hold a reportRepository and a batteryRepository and have no saving method of their own. In the demo view model, reportRepository is being made public for this kind of access. The classic-Bluetooth error helper is named showClassicErrorTip. Whatever invokes it, probably an observer, likely expects classicErrorTip, and I still need to check that. The class also has no route annotation, so ARouter cannot resolve it by path even though ARouter is already imported and used here.

I plan to rename the override and its call site to disConnected. I will rename the helper to classicErrorTip. For saving, I will call viewModel.reportRepository.saveReport(report, 2, viewModel.batteryRepository) directly rather than add a wrapper to the view model. That matches how the repositories are exposed elsewhere. I take 2 to be the report kind for this flow, but I still have to confirm it against ReportRepository. The early return on disconnected before saving stays as it is. The disConnected body also stays the same, including its early exit when the active service is already STATE_DISCONNECTED, and its fall-through when the service is null.

For testing, the module should compile. Navigating to "/battery/cranking/test" should open this activity. A BluetoothDeviceStatusEvent with statue 2 should reach disConnected, and other values should be ignored. A finished test that is not disconnected should save exactly one report.